Several client classes still cast values that already have the right static type, because the lookup methods and getters now return typed results. This covers absence-type lookups by Java constant, project element and order/delivery lookups per row, coalesce, and the absence-type getter on leave entries. The casts add compiler and IDE noise and hide the real types. Remove them without changing behaviour.

Right now the Gantt model casts the results of getProjektElementForRow and getBlvForRow to ProjektKnoten and BestellungLieferungVersand. In the leave branch it also casts the result of getObjectsByJavaConstant(AbwesenheitsartAnTag.class, ...) to AbwesenheitsartAnTag. The same pattern shows up elsewhere: the calendar renderer, the calendar dialog, the tooltip panel and the capacity model. There I see casts on coalesce results, on urlaub.getAbwesenheitsartAnTag(), a (double) cast on an expression that already divides by 100.0, and a cast of element after an instanceof ProjektKnoten check. The lookup APIs are probably generic now, or already declare the narrower return type, so each cast is redundant and only produces warnings. The instanceof case reads as though element is already typed as ProjektKnoten. I should check that before touching it, because if it isn't, dropping the cast will not compile.

I am only dropping casts. I am not rewriting the surrounding logic, so the null handling stays as it is: the null checks on knoten and blv, and the new Date(0) fallback. A redundant reference cast never changes runtime behaviour, and neither does the (double) cast when the expression is already double. Before removing each cast I need to confirm the callee's declared return type, since a raw or Object return would break compilation. The compiler is the real test here. The existing Gantt and calendar tests should still pass unchanged, because no behaviour changes.